The app's screenshot run captures only the person and episode detail screens. The movie, show, season and videos screens go unrecorded, so their appearance once loaded can drift without anyone noticing. They should be captured the same way, each with realistic arguments.

In StartApp, the screenshot run walks a list of named destinations and navigates the NavController to each with its bundle. Today that list holds only "credit" and "episode". After each navigation it idles the main looper 100 times with a 20 ms sleep and then takes a screenshot. Now that movie and show detail fragments exist, with recommendation cards, season rows and a videos button that lead to the season list and the videos screen, those destinations should be captured too. The simplest approach is to add entries to the same list rather than write separate flows. The arguments must match what the fragments read: tmdb_id as a Long, season_number as an Int, and is_show for videos.

I'll reuse ids the fake data probably already serves. Movie 50101 is the one the credit test clicks through to. Show 60101 is the one the episode entry uses. Season 1 and the movie's videos follow from those. If the fake backend doesn't answer for them, the shots will show empty screens, so that is worth checking. The shared idle loop should be enough for loading. The comment above the list needs to name the new screens.